When a buyer rates a seller and the backend can't be reached, the rating step of the review flow stays stuck behind a loading spinner. The buyer has no way to try again. The spinner should go away and the step should stay as it is, so that pressing next once the connection is back sends the rating and moves on.

Today ReviewRatePresenter subscribes to the rating request with only a success callback. On success it calls showStep(review.getStep()), and the comment there notes that, unlike the other steps, the field review isn't replaced. With no error callback, a network failure is never handled. view.hideLoading() never runs, and the spinner covers the step for good. The smallest fix is to add an error consumer that hides the loading. I'm not adding an error screen or any automatic retry. The step, with the chosen rating, stays where it is, and the existing next action already sends the request again. I still need to check how BaseReviewsPresenter and the other step presenters deal with errors, because they may have the same gap.

The job test should cover this in the bad-rating flow. After choosing a rating, take the server down and press next. Wait, with a generous timeout because the request may take time to fail, until R.id.loading is no longer visible. Then bring the server back up, press next again, and check that the "what went badly" step appears with "Did not show up". I'll also update the class Javadoc to describe the retry.